The keyboard shortcuts in the canvas tools still run on the old bond-type and edit classes. These are the letter keys that change an atom's element and the digit keys that set a bond's order (with Alt+1 giving a half bond). The edits are also built without the current project. The rest of the tools have moved to the newer bond model and undoable actions. These shortcuts should produce the same kind of project-aware, undoable change as the mouse tools, so that the editor's edit handling stays consistent and history works the same way.

Today the key handler does three things with the old classes. It switches to the dragger with `BondType.SINGLE`. For a letter key it builds a `ChangeElementEdit(null, a, symbol)`, applies it, pushes it to history and marks the project changed. For a digit key it maps 0 to ZERO, 1 to SINGLE (or HALF_SINGLE with Alt), 2 to DOUBLE and 3 to TRIPLE, while 4 to 9 keep SINGLE. It then compares the result with `b.getBondOrder()` and, if they differ, applies a `ChangeBondTypeEdit(null, b, type)`. `SelectTool` now calls `getBondOrder().getOrder()` and passes the result into `BondType2.fromOrder`. That suggests the bond's order is probably a `BondType2` now, so comparing an old `BondType` against it is a mismatch. The dragger's `setBondOrder` probably expects `BondType2` too.

I'll switch these spots to `BondType2` and use the same action family the other tools use. That means `SetBondTypeAction`, which `SelectTool` already constructs with `getProject()`, and an atom-symbol action alongside it. I'll pass `project` instead of `null` so the actions carry their context, as `SelectTool`'s bond action now does. Keeping the old edit classes and converting between the enums would leave two parallel histories of edit types, which is what the rest of the migration is removing.

The guards stay as they are. An unchanged symbol or an unchanged order pushes nothing to history; the symbol check compares strings with `equals`, and the order check works because the enum constants compare by identity. Keys 4 to 9 still fall back to SINGLE. I still need to check whether anything else in this base class references `Atom2` or reads `Preferences` fields directly, since the sibling tools move to `Atom` and `.value`.

Tests should cover these cases:
- Pressing 2 on a single bond yields DOUBLE with exactly one history entry, and undo restores it.
- Pressing the current order records nothing.
- Alt+1 gives HALF_SINGLE.
- A letter key changes the symbol and undoes cleanly.